The in-car screen's bulk SMS action has no test coverage for who actually receives the message. When a driver sends one SMS from the in-car tab, it should go to every distinct receiver phone among that driver's in-car, unbundled packages still waiting for delivery, with no duplicates or omissions, and the body should name the driver. A regression here would silently skip customers.

The in-car tab has a send-SMS icon that opens a dialog with a send button, and that button launches an ACTION_SENDTO intent with an "smsto:" URI. Nothing checks that the recipient list is correct. For driver 11, the expected set is every package assigned to that driver, in car per Backend.isInCar, not part of a bundle, and with driverPackageStatus TO_DELIVER, deduplicated by receiverPhone. I want a test that drives the real UI path: click image_send_sms, press appcompat_button_send_sms on the latest ShadowDialog, then capture the started intent.

I parse the recipients from the data string after "smsto:" and split on semicolons. I assume that is how the app joins multiple numbers, and I should check that against the sending code. Order is probably not meaningful, so I sort both lists before comparing. This pins down missing receivers, receivers repeated for several packages, and stray numbers. I also assert the sms_body extra contains "Sami Haddad", which is probably the fixture name of driver 11. The test fits next to the existing c-series cases and reuses the inCarTab, click, started and packages helpers, so no production code needs to change.